Across the ad, login, share and network-callback classes, many methods read `AppUtils.debug` into a local variable that is never used. These dead reads add noise, leave behind imports that serve no purpose, and suggest debug-gated behaviour that does not exist. They should be gone, with behaviour unchanged.

In `NetworkChangeReceiver.onReceive`, a local `debug` is set from `AppUtils.debug` before the worker thread starts. Two more are set inside the online and offline branches just before `SendMessage2Cpp("NetworkOnChange", ...)`. None of them is read. Once they go, nothing else in the class uses `sdk.base.util.AppUtils`, so its import goes too. The thread, the state check and the "1"/"0" messages stay exactly as they are. I could have turned these reads into real debug logging, but nothing shows what was meant to be logged. Deleting them is the honest cleanup.

The same pattern appears in `AdProvider`, `AdMobBannerProvider`, the AdMob and Unity initializers, the Facebook login and share callbacks, and `UserInfo`, so they get the same treatment. `UserInfo` still calls `AppUtils.setStringPref`, so its import has to stay. Reading a static boolean probably has no side effects, though I should check `AppUtils` for a static initializer that something relies on. The build compiling with no unused imports is the check. Existing behaviour, such as the native messages, should not change.